Cart rows in the RecyclerView show stale data after scrolling. When a recycled row is reused for an entry with no goods, it keeps the previous item's name, price, spec, stock, gift text and picture, and tapping it still opens the old item. A goods entry with no image URL also keeps the last picture. Separately, if filling in a row's fields throws, that row's buttons stop working. Each row should show only its own data, and its buttons should always work.

Right now `onBindViewHolder` handles a `CartItemVH` by filling in its fields only when `bean.goods` is non-empty. For an empty entry it does nothing to the views, so a recycled holder keeps whatever the last bind left behind. That includes the RxView click subscription on `itemView`, which still points at the earlier bean. The image is only loaded when `goodsCartImage` is non-empty, so a missing URL leaves the old picture too. `bindItemActions` runs at the end of the try block. Any `NullPointerException` or `IllegalFormatException` during field binding is caught and silently swallowed, so the buttons never get wired for that row.

I'll call `bindItemActions` first so the buttons are attached before anything can throw. When the image URL is empty, I'll fall back to `slidingmenu_user_icon`. For the no-goods case I'll add an else branch that clears the item click listener with `setOnClickListener(null)`, blanks `nameTv`, `priceTv`, `standardTv`, `stockTv` and `giftsTv`, and resets `goodImage` to the placeholder. The existing code null-checks `goodImage` and `stockTv` elsewhere, so some layouts probably lack those views. In the else branch a null view would throw into the catch and stop the remaining clears, so that needs a look. The comment also needs updating: empty entries now get their fields cleared rather than left alone.

A test should bind a full item to a holder, rebind the same holder to a no-goods bean, and then check three things: the texts are empty, the image is the placeholder, and tapping the row no longer fires the old action. It should also check that an item with an empty image URL shows the placeholder, and that button actions are bound even when field binding throws.